Tests that need a stored record other than a weight record have no clean way to build one. Today they take the weight helper's record and then reach into its values by index to change the classificators and unit. That is fragile and hard to read. New tests, such as a Google sync test that stores weight and blood sugar records, need a direct way to build a record of any type, group, input, value and unit, written the way the add-record form writes it.

Right now `HistoryTest.weight` builds a `Record` with three `RecordValue`s from a fixed table: "weight", "snack1", and "weight_of_a_person" carrying the kg value and the "kg" unit. The settings test wants a blood sugar record, so it calls `weight` and then overwrites `getValues().get(0)` and `get(2)`, setting new classificators and an "mmol_L" unit. That couples it to the order of the values, and it leaves the group as "snack1". I'll add a general static `record(user, uuid, time, type, group, input, value, unit)` and make `weight` delegate to it with its current arguments, so existing weight tests keep their behaviour. The parts table then takes the parameters instead of literals. The loop variable `value` would clash with the new `value` parameter, so I'll rename it `recordValue`.

SettingsTest should then create its record in one call: "bloodSugar" with group "breakfast.before", input "bloodSugar.level", value "5.5", unit "mmol_L". The new sync test can use the same helper. Nothing here changes assertions. The check is that the history and settings tests still pass with records built through either entry point.